SearchFragmentAction and its UpdateSearchState action refer to their base action interface and the search state type by unclear names (a_2 from Ma, n_2 from d9). These types should be named by their real library names so the search store code can be read and kept up.

SearchFragmentAction implements an interface imported as Ma.a_2, and UpdateSearchState keeps its search field, and takes its constructor argument, as d9.n_2. Nothing in those names shows that one is the state library's action marker and the other is the browser state's search state. From how the store wiring uses them, I take a_2 to be mozilla.components.lib.state.Action and n_2 to be mozilla.components.browser.state.state.SearchState. So I switch the imports to Action and SearchState and retype the field and the parameter to match.

Behaviour should stay the same. The not-null check on "search" remains, and equality and hash still rest on the search field alone. The same kind of renaming is going on in the region middleware, the logger holder and the toolbar presenter. Callers that build UpdateSearchState need a check that they hand in a SearchState. A test should confirm that two UpdateSearchState objects built from equal states are equal and give the same hash.